The photo viewer screen reaches its image loading, the read of the "clip_rect" extra, and the shared-element enter callback through helper classes whose names say nothing (e0.h_2, e0.b_2, f0.g_2, d4.a_2, m0.b_2). It also keeps a couple of values that are read and never used. This makes the screen hard to follow and risky to change. I want it to use the ordinary image-loading library and the standard Android and AndroidX calls directly, with behaviour unchanged. That means the same image loads, the same original-size preload, and the same clip-rect handling on old and new Android versions.

Today the activity loads the main image through ImageLoading.loadImageWithOptions$default, passing a postponed-transition listener and a mask of 204. It preloads the full-size image by calling ImageLoading.loadPhotoViewerImage(...).k(Integer.MIN_VALUE, Integer.MIN_VALUE) and casting the result to a RequestBuilder. It reads m0.b_2.a into an unused int. On Android 14 and qualifying previews it reads the clip rect through g_2.c(intent, "clip_rect", Rect.class); on older versions it uses getParcelableExtra with a type check. When a rect exists, it reads h_2.a and then registers the SharedElementState through e0.b_2.c wrapped in e0.g_2. None of these names say what they do, so each call has to be traced before anyone can touch it.

I'll call the real APIs instead. Glide.with(view).load(url).override(MIN_VALUE, MIN_VALUE) does the preload; MIN_VALUE is Glide's SIZE_ORIGINAL, so the original-size intent holds. The typed getParcelableExtra(String, Class) handles the new-API branch; the isAtLeastUpsideDownCake guard keeps it off older devices. ActivityCompat.setEnterSharedElementCallback registers the callback. The main load goes through an explicit ImageLoader.loadImageWithOptions overload rather than the $default bridge with its bitmask. The fallback branch and the "rect != null" gate stay as they are. The SharedElementEnterListener is also moved to loading with Glide directly, so the two loading paths end up consistent.

There are a few things I still need to check. SharedElementState must actually be a SharedElementCallback, or at least be accepted by ActivityCompat; the old code wrapped it in e0.g_2, and I don't yet know what that wrapper did. The explicit load overload must apply the same defaults that mask 204 selected for the trailing parameters; if it doesn't, the placeholder or transformation behaviour could shift. Dropping the reads of m0.b_2.a and h_2.a is probably harmless, but if either triggered static initialisation that something relied on, that needs confirming. The "options" local plus the cast to RequestBuilder become redundant and can collapse later.

A test should pin down the clip-rect handling. A Rect extra must lead to a shared-element callback. A missing or non-Rect extra must lead to none, and must not throw a ClassCastException, on both the pre-14 and 14+ paths. I'd also check that the image still appears, that the postponed transition still resumes through the listener, and that the preload is requested at original size, so the later full-size load in the enter listener can come from cache.